The edit profile screen no longer builds against the current edit profile layout and navigation graph. It still refers to toolbar and field view names, and to a profile-picture navigation action, that no longer exist under those names. It also subscribes to profile updates through an unclear method name instead of the normal LiveData observe call. The screen should show its toolbar title and back icon, respond to taps on the current username, bio, picture and name views, open the profile picture screen with the edit flag set, and refresh when the user profile changes.

In onViewCreated, the fragment sets the title through toolbar.tvTitle and shows toolbar.ivNavigationIcon. It attaches the three EditProfileClickListener classes to tvChangeProfilePicture, llUsername, ivProfilePicture, llName and llBio. It subscribes to profileManager.userProfileLiveData through a method called e. navigateWithEditFlag builds an EditProfileToProfilePicAction, puts isFromEditProfileButton = true into its arguments and navigates. All of these names have to match the generated binding and navigation classes. They no longer do, so the screen cannot compile.

The related code already uses the newer names. ProfileUpdateObserver, which this fragment registers as its observer, writes to tvEditUsername, tvEditBio, ivChangePic and tvName on EditProfileBinding. The notifications observer now calls setValue on its LiveData. So the fix is to update this fragment to the same vocabulary: layoutToolbar.tvToolbarTitle and layoutToolbar.ivNavigationIcon for the toolbar; tvEditUsername, tvEditBio, ivProfilePic, ivChangePic and tvProfileCharName for the tap targets; EditProfileFragmentToEditProfilePic for the action; and observe(getViewLifecycleOwner(), ...) for the profile stream. I could keep aliases or wrappers under the old names instead, but the observer already uses the new binding names directly. Renaming in place keeps one set of names across the screen.

The tricky part is the listener wiring. Each listener class serves two views, and the second constructor argument, 0 or 1, tells them apart. The views don't map one to one onto the old ones. The username and bio text views take the 0 branches of EditProfileClickListener2 and EditProfileClickListener3. ivProfilePic keeps EditProfileClickListener with 1. ivChangePic and tvProfileCharName take the 1 branches of listener 2 and listener 3. Before I commit this, I need to read each listener's two branches. I have to confirm that what a branch does fits the view it is now attached to. A mismatch would compile and still open the wrong editor. The navigation icon keeps EditProfileClickListener with 0, so that branch should stay the back action.

For navigation, only the action class name changes. The argument key isFromEditProfileButton and the value true stay the same. The try/catch around the navigate call also stays. I'll check that the renamed action class still exposes an arguments map the same way, and that the destination still reads that key. The observer is still bound to getViewLifecycleOwner(), so its lifetime doesn't change. Only the subscribe call becomes the standard one.

I'll also add two int constants next to DEFAULT_VALUE, both 0. Nothing here reads them yet, so they don't affect behaviour. The imports need the same rename for the action class. Other screens are being moved to current names in the same sweep, such as the model store fragment and its adapter. Each of those needs its own check against its binding.

For tests, a fragment test should launch the screen and assert that the toolbar title shows the edit profile label and that the navigation icon is visible. It should tap each of the five wired views and check the resulting navigation or callback, which pins down the view-to-branch mapping above. It should also verify that navigateWithEditFlag produces a navigation with isFromEditProfileButton true. Finally, it should post a user entity to userProfileLiveData and check that the username and bio fields update.